HintPanel still calls helpers and fields that the surrounding code has renamed. Key normalization now goes through a differently named KeyMapper method, the font field in GraphicsUtil has a new name, and the battle scene's reset state has moved to a static mode field. The panel should compile and behave as before against these names.

Today HintPanel's handleKey routes raw keys through KeyMapper.mapKey, and on exit from list mode it clears game.battleScene.state. Its status drawing sets GraphicsUtil.font. Neighbouring screens such as InventoryScreen, ItemPanel and StoryScene are moving to KeyMapper.normalizeKey, GraphicsUtil.largeFont and a static BattleScene.mode that is reset to 0 when a panel closes. I'm bringing HintPanel onto the same names so that it matches them. The behaviour should stay as it is: same key codes, same colours, same strings, and sceneState still goes to 0.

One detail needs care. Writing BattleScene.mode = 0 only matches the old behaviour if mode really replaces the per-instance state the code used to clear. The other screens now set BattleScene.mode = 0 where they used to reset their battle state, so that looks right. I'll check whether mapKey and the old font fields have any other callers. A quick check should confirm that the hint list still opens and closes, that the cursor still wraps, and that text still renders in the large font.